The tab-switching handler in the image mirror screen is hard to read. It copies the two tab button fields, mBtnMirror2D and mBtnMirror3D, into throwaway locals named textView, textView2 and so on before each check and alpha update. The numbered names hide which button is being tested or dimmed. I want the handler to refer to the buttons directly so a reader can see at a glance what each branch does. Behaviour must stay exactly the same: the same logging, the same visibility toggles, the same alpha values and the same child-fragment reuse.

Right now onClickView stores mBtnMirror2D in a local called textView and compares the clicked view against it. Then, in each branch, it copies each button again into textView2 through textView5, null-checks the copy and sets alpha 1.0f on the selected tab and 0.4f on the other. The copies add nothing. The handler runs on the main thread and only reads those fields, so nothing should reassign them between the copy and the use. Making the code read the field directly avoids that question altogether. The only effect of the numbering is that a reader has to trace each textViewN back to its field.

I am replacing each local with the field it stands for: the first comparison uses this.mBtnMirror2D, and each null check and setAlpha call uses this.mBtnMirror2D or this.mBtnMirror3D. I keep the null guards because the fields may be unset if the view is not bound. I keep every other call as it is: logSelectContent, setVisibleOrGone on mSelected2D and mSelected3D, the isChildFragmentShown check that makes re-tapping the visible tab a no-op, and the findFragmentByTag lookups that reuse existing child fragments. The 3D lookup calls findFragmentByTag twice, which is redundant, but that is outside this cleanup. The same kind of local renaming is happening in other files and does not affect this one.

Once the locals are gone, the TextView import may be unused in this file. It probably still needs a look before removing it. A test should pin down that tapping 2D sets the 2D alpha to 1.0 and the 3D alpha to 0.4, and the reverse for 3D. It should also check that tapping an already-shown tab changes nothing.